The document upload field on the job-application upload screen appears with no guidance, so users don't know what to upload. It should show an instruction heading and body above or beside the field. That text should come from the activation task's display details, so it stays consistent with the rest of the task.

Right now the screen composes FileFormFieldWidget with only the "documentId" field, cast to FileFormField<AJSFileDescriptor>. Nothing tells the user what document is expected. The activation task already carries addDisplayDetails with headingText and bodyText, and that is the natural source for the copy. Hardcoding strings in resources would drift from what the task defines.

So I pass instructionTitle and instructionText into FileFormFieldWidget from activationTask.addDisplayDetails. That means the widget needs those parameters, probably optional so other call sites keep compiling. It also needs to render them, and that widget code still needs a look. I also need to confirm that activationTask is reachable from this fragment's composable. I should check whether headingText or bodyText can be null or empty, and hide the instruction block when they are. The cast and its comment stay as they are. A test should pin down that the heading and body from the task show up with the file field, and that nothing extra renders when they are absent.